When a paid transaction covers two services, the payment page lists both, but the challan for that transaction should appear in exactly one popup. It probably opens once per service today, stacking duplicate dialogs over each other. The user should see both services in the list and a single challan popup with the correct amount. A regression test should hold this in place.

The payment page takes a transaction id and lists every application that carries it in paymentDetailRecycler. For a paid transaction it also shows the challan, with its amount in challanAmount. My guess is that the challan fetch or the dialog is started once per application found for the transaction, not once per transaction. With one service that is harmless. With two services sharing one transaction_id, it probably puts up two identical dialogs. The challan belongs to the transaction, so the popup should be tied to the transaction id and opened once, however many rows the list ends up with. I still need to check where the page triggers it before I change anything.

The test seeds two applications, 1405000509 and 1405000510, both on TXN1405000509 and both with fee_paid and doc_attached set to 1. It seeds one challan for 20, then starts PaymentPage with that transId and the testBack extra. It waits for the adapter to report two items, so both services are still listed. It waits for the challan amount to read "20". Then it counts the showing dialogs among ShadowDialog's shown dialogs that contain challanAmount, and that count must be exactly one. Counting only showing dialogs that contain the field keeps other dialogs from affecting the result.